The live module reads the app config from a place the news home never writes to. Because of that, it never learns the live service is SaaS V2. The module should read the config the news home actually stores, and the live test should seed that same store.

Today AppConfiger.getConfig reads SharedPreferences "app_config" under key "config" and parses the JSON into AppConfig.Config. The news home's own AppConfiger, tm_qing_news.common.AppConfiger, keeps it somewhere else: the "tm_qing_news" store under "app_config", through TMSharedP. Our read therefore returns null on a real device, and the module falls back to whatever it does without a config. That probably means it misses sassVersion 2, and with it the site logo. I'm switching getConfig to TMSharedP.getString(context, "tm_qing_news", "app_config"). I'm not copying the store's name or format into raw SharedPreferences calls, because then we would diverge again if TMSharedP changes how it stores data. The empty-string and null check stays as it is.

The test editorOnSaasV2KeepsPictures currently seeds the old location directly. Once the reader changes, it would no longer see SaaS V2 at all. It should write through TMSharedP.putString with the same name and key, so it seeds exactly what the home writes. Then the test still pins down that the edit keeps the update's picture and replaces its text.